The broadcaster screen and the live-stream viewer screen implement the connection monitor's callbacks under different interface and method names, such as onHost/onStatus versus onControlStreaming/onMessage. Both should implement one shared callback contract whose names say which stream or chat event occurred.

Today `ArtistBroadcastActivity` builds its `ConnectionMonitor` with a `ConnectionMonitor.Listener` whose methods are `onHost`, `onConnected`, `onReachable`, `onRetry` and `onStatus`. The viewer activity builds its monitor with a `ConnectionListener` whose methods are `onMessage`, `onSent`, `onControlStreaming`, `onStreamStopped` and `onStreamPlaying`. Two names for one contract invite drift, and names like `onReachable(boolean alpha)` don't say what happened. Here only `onStatus` does real work: it logs through `DebugLog.logTag` and forwards to `presenceFragment.onMessage`. I'm moving both activities onto one listener with event-style names, not adapting one old interface to the other.

I pair the methods by signature and meaning. The two-string callback becomes `onStreamStarted`, the boolean one `onChatSent`, the string one `onChatMessage`, and the no-argument ones `onPreparing` and `onStreamEnded`. The bodies stay as they are, and the empty ones stay empty. One override sits between these; I keep it as it is and still need to check that it matches the shared interface. The monitor's own dispatch and any other implementers probably change with this. A compile check plus a test that a chat message still reaches `presenceFragment` covers it.